The find-my-phone ring on the phone should stop once a phone screen comes to the front, the same way it stops when the phone's screen turns on. Today nothing in the app's own screens makes this happen. The test only fakes it by sending the broadcast by hand, so it cannot catch a real gap. Resuming any app screen should end the ring, and the test should prove that.

The phone service's ActionReceiver stops the ring when it gets Intent.ACTION_SCREEN_ON or "intent.action.activity_onresume". In ServicesTest, the second case is covered by calling app.sendBroadcast with that action string directly. But as far as I can tell, nothing in the app sends that action when a screen resumes, which is probably why the test passes while the real behaviour is missing. Rather than having each activity send it, I want RootActivity's onResume to send the broadcast once. That way every screen that extends it gets the behaviour, and the action string stays in one place.

The test then has to drive a real resume, not a hand-sent intent. I change the loop from a list of action strings to a list of Runnables. One sends ACTION_SCREEN_ON as before. The other calls Robolectric.buildActivity(UseDetailActivity.class).setup(), which I'm assuming reaches onResume through RootActivity; I still need to confirm UseDetailActivity extends it. Each pass re-rings from find_my_phone_ring_btn, checks assertRinging, runs the stop, and then checks assertStopped.